ContainerActions spells out net.minecraft.world.inventory.Slot in full inside its slot-partitioning loop, while every other Minecraft inventory type in the file comes from imports. This is inconsistent and harder to read. The loop should use the short name, and behaviour must not change.

ContainerActions already imports AbstractContainerMenu, ChestMenu and ShulkerBoxMenu from net.minecraft.world.inventory. The loop that splits menu.slots into the player's inventory and the container still writes the full net.minecraft.world.inventory.Slot type, though. There is no name clash that would need the qualifier. It is just noise, and it stands out next to the other imported menu types. I'll add an import for Slot beside the other inventory imports and use the short name in the for-each.

Logic stays the same. The loop still compares slot.container against playerInv by identity and wraps each slot in SlotViewAdapter. I should still look over the file for any other type named Slot, because an import would clash with it. If I find one, keeping the full name would be the right call. This is a pure readability change, so compiling plus the existing tests is enough. No new test is needed.